The browser module does not build. Helper classes that live beside the main browser activity (the home page, the web chrome client, the click listeners) need to open a URL in a new tab, hand back a picked upload file, save history, change brightness and so on. They cannot, because the activity keeps those members private or the helpers reach them through calls that do not resolve. Some of the listener, pager and capture-helper names the activity uses also no longer match. The goal is a build that compiles and behaves as before, with web page file uploads working again.

The activity is one large class. Most of its behaviour lives in private methods: loadInNewTab, newTab, removeTab, saveHistory, showCollectEdit, showMenu, setFullscreen, captureScreenshot, downloadFile, startDownloadThread, dpToPx and scaleBitmap. fileChooserCallback is a private field. The work around these is split across separate classes in the same package. Homepage, for example, opens a typed address through a call with an unclear name, EvieBrowser.access$4700(browser, str, 1), where it plainly means loadInNewTab(str, 1). Those calls do not compile, and the helpers cannot reach private members anyway.

I could move each piece of behaviour into the class that uses it, or add public wrapper methods. Both mean a lot of churn in a file this size, and wrappers would duplicate every signature. The helpers share the package, so the smallest honest fix is to drop private from the members they need and leave them package-private. The API stays within the package and the call sites read naturally. Homepage can then call browser.loadInNewTab directly. EvieWebChromeClient's new openFileChooser stores its ValueCallback in browser.fileChooserCallback and starts the chooser with request code 1. That is why the field loses private. onActivityResult still needs a look to confirm it answers request 1 and clears the callback.

Several references in the activity point at names that are stale or unclear. The exit dialog's "no" button used DialogDismissListener2, the collect dialog's cancel used DismissDialogClickListener3, and the clear-input-history button used ClearHistoryClickListener. I am switching them to ExitCancelClickListener, CollectCancelClickListener and LocationDialogClickListener, the classes the listeners are now organised under. The last one is named after the location dialog, so I need to check that it really runs the clear-history action when built with this activity. The tab pager is driven through setCurrentItem rather than moveToPage, both when paging back and after loadInNewTab appends a page. CaptureHelper is driven through show and dismiss rather than attach and detach, including on the out-of-memory path in captureScreenshot, so the overlay still goes away when the bitmap cannot be made.

While I am here, I am giving downloadTasks and viewRecords their element types: DownloadTask, and maps of string to string. Listeners that read them then stop needing casts. downloadFile still casts explicitly, which is harmless. I am also renaming two vaguely named fields. settingsPrefs and its editor become landscapePrefs and landscapeEditor, since that preference file holds the orientation setting. settingValue becomes fontSizeIndex, since it tracks the chosen font size. Every use of these fields inside and outside the activity has to follow the rename, or the build breaks again.

Other files change alongside. Homepage switches to direct method calls and its own weather listener class. EvieWebChromeClient gains the file chooser hook. The new BookMark and AddLinks activities and their listeners rely on the same package-level access. I will search the package for any remaining odd accessor calls or references to the old listener, pager and capture names.

For testing, the first check is simply that the module compiles. Beyond that, a few things deserve pinning down. Typing an address on the home page in slidable mode should open it in a new tab and land the pager on the last page. The back gesture should page to the previous item. The exit dialog's cancel and the collect dialog's cancel should both just close their dialogs. A file input on a web page should open the system chooser and deliver the picked file, and cancelling the chooser should not leave a stale callback. Taking a screenshot under low memory should still dismiss the capture overlay and show the out-of-memory toast.